The text-size picker dialog in the settings screen uses an adapter class named TextSizeAdapter2. The numeric suffix says nothing about what the adapter does, and it suggests that an older version still exists somewhere. That makes the code harder to read and to search. The adapter should get a name that describes its role: presenting text-size choices and reporting the chosen one. Behavior stays unchanged, and the settings screen should keep compiling and working as before.

SettingsFragment builds a dialog with a RecyclerView of text sizes. It creates the adapter with the activity, the fragment itself and the sizeItems list, then registers itself as the adapter's OnSizeSelectedListener. The fragment implements that nested listener interface, so the adapter's class name appears in several places in this file: the import, the implements clause, the sizeAdapter field type and the constructor call. The adapter class is being renamed to TextSizeChoiceAdapter. Its file moves to match, and the class declaration and constructor change with it. Its fields and constructor parameters stay the same, but its name changes, so every reference here has to follow.

This is a rename only. Adding a second class or keeping the old one as an alias would bring back the confusion the rename is meant to remove, so I update the references directly. Besides the class name, the nested OnSizeSelectedListener type is the other thing that must resolve after the rename. Any other code that imports the old name probably needs the same change and is still worth a search. No logic changes, so there is nothing new for a test to pin down. A build, plus opening the size dialog and picking a size, should confirm the listener still fires.